In CardCombos, two finder methods have names that say they find chains, but they do not. One returns every single card that beats a single, and the other returns same-rank groups that beat a pair, triple or four of a kind. These misleading names confuse readers of HandAnalyzer and the tests, so the methods should be renamed to match what they actually do.

findChainsStartingWith walks the hand in order and returns each card that beats the last single as a one-card play. findChainsEndingWith goes through the rank groups and returns every choice of lastCards.size() cards from one group that beats the last kind, lowest rank first. Neither one builds a chain, and "starting with" and "ending with" describe nothing about either. The Javadoc comments are already correct, so the problem is only in the names. I'll rename them to findBeatingSingles and findBeatingKinds, which match Hand.CardType.Single and Hand.CardType.Kind as HandAnalyzer uses them.

I'm only renaming, so the bodies and signatures stay the same. The callers have to change with it: the single and pair branches in HandAnalyzer, and the two CardCombosTest cases. The existing assertions already check ordering and the per-rank combinations, so they only need the new names. I still need to search the rest of the project for other references to the old names.